The Enlarge instrumented test carries its own setup for opening a tool. It writes a PNG into the cache, launches MainActivity, taps the "Enlarge & Upscale" card and answers the image picker through Robolectric shadows. Other tool screens probably need the same steps, so this code would be copied into each of their tests. The goal is one shared way to open any tool card with a given bitmap. EnlargeTest should keep its current behaviour: wait for the "40 × 30" dimension label, then return the scenario, and still close everything on teardown.

Today openEnlarge does the whole setup itself. It creates a 40×30 bitmap filled with Color.rgb(30, 160, 90), compresses it to input.png in context.cacheDir, and launches MainActivity. It keeps that scenario in a nullable field and clicks the "Enlarge & Upscale" node. After waitForIdle it pulls nextStartedActivityForResult from the activity's shadow and feeds back RESULT_OK with a file Uri. None of this is specific to Enlarge except the card label and the bitmap.

I'll move these steps into a ToolScreens helper in com.app.aiimglarger that wraps the compose rule. It exposes open(label, bitmap) and a scenario property. The test then builds its bitmap inline, calls tool.open, and keeps its own waitUntil for the "40 × 30" text, because that check is specific to this screen. Passing a Bitmap rather than a file keeps callers free of file handling. I choose a helper object over a base test class because it composes with the existing rule and the stub server without forcing an inheritance chain. The nullable scenario field goes away. tearDown calls tool.scenario.close(), which assumes scenario is always set, and every test probably goes through openEnlarge first. That still needs a look: if scenario is a lateinit, a test that never opens a tool would fail in teardown. The server close stays as it is. Once the helper exists, several imports here are likely unused.

The tests should still see the picker answered and the 40 × 30 label appear within 5000 ms. Their existing assertions should then pass unchanged.